The RMON alarm dialog is a single shared instance that is created once and then kept. If the user opens it for one switch and later for another, they get the old dialog, which is still bound to the first switch's session. Opening it for a different switch should give a dialog for that switch.

Today both getInstance overloads of BayStackRmonAlarm construct the dialog only when _Instance is null. On any later call they return the cached dialog and silently ignore parent and session, so a second switch reuses the first switch's SnmpSession. The fix is to rebuild the dialog when the requested session differs from _Instance._session, compared by reference, and to call destroy() first so the old dialog is disposed and not leaked. I prefer this over updating the session on the existing dialog. Its fields and parent were set up for the old switch, and a rebuild goes through the same construction path as the first call.

_bNeedEnableRmon is still cleared right before each construction. A call with the same session keeps returning the same instance without touching that flag. The three-argument overload needs the same condition, and so do the sibling RMON alarm dialog classes, so they all behave alike. Tests should check three things: the same session returns the same object; a different session returns a new object and the old one is disposed; the new dialog holds the new session.